The locale test for the financial calculators repeats, step for step, the compound-interest and loan scenarios that the English test already runs. When the English scenarios change, the copies have to be edited by hand and can quietly drift apart. The locale test should run exactly the same jobs and expect the same results, without keeping a second copy.

Inside the try block that switches the default locale, the test fills the compound tab (tab 1, CompoundInterestCalc) with principal 1000, monthly deposit 100, period 2 and rate 12, and expects a maturity of 1221.1. It then fills the loan tab (tab 0, LoanCalc) with 100000 at 10% for 5 years, parses the monthly payment with NumberFormat and expects 2124.70 within 0.005. Last, it opens the amortization screen and expects 60 rows. The comment I'm adding says these are the same jobs and results as in English, so the only issue is duplication. I plan to call the existing helpers compoundInterestAndItsTable() and loanPaymentAndAmortization() instead. I still need to confirm they exist with those names and are plain, parameterless methods rather than @Test methods. They must not set a locale themselves, so that the finally block still restores English. The compound helper's name suggests it also checks a table, which would give the locale run slightly more coverage. The deposit part stays inline for now.